When someone enters the channel, the server announces it through the public-chat enter-channel broadcast. Today that arrival line in the plugin's public chat does not carry the user's privilege level medal, and nothing checks that such a broadcast becomes a chat line at all. The line should start with the user's level medal, followed by the nickname and then the dimmed "来了" tail. Arrival notices should look the same as the rest of the chat, and the wire format should be covered end to end, not only a message object built by hand.

The current test builds an `EnterChannelMessage` by hand, with uid, nickname, text and `NOTICE_MESSAGE_TYPE`. It pushes that through `ChannelLinkCore.INSTANCE.appendChannelMsg` and checks that the rendered spannable equals "Bob  来了" exactly and ends in a `#80FFFFFF` foreground span. That path never touches the server broadcast, so it cannot catch missing decoding, and the exact-equality check leaves no room for a medal. Real arrivals come in as a `Pack` under `MsgMaxType.MAX_TYPE_PUBLICCHAT_BROADCAST` and `MsgMinType.MIN_TYPE_ENTERCHANNEL_BROADCAST`. The payload is a JSON string holding a "list" of entries, each with uid, nick and an `extInfo` field. That field is itself a JSON string carrying `op_privilege_nick_color` and `op_privilege_user_level`.

On the production side, the plugin needs to receive that broadcast and pop the string from the pack. It then walks the list and parses `extInfo` as nested JSON. From the level it builds the arrival line with a medal image ahead of the nickname, probably through `MedalCenter`, while keeping the existing dimmed tail. The level arrives as a string ("8"), so parsing must handle that form. A nick colour can be empty, which should fall back to the default colour rather than fail `Color.parseColor`. A missing or malformed `extInfo`, or a list with several entries, should still yield sensible lines. I still need to check how the existing enter-message rendering joins nickname and tail, so the broadcast path reuses it instead of duplicating the formatting.

I drive the test through `LiveServer.send` with real bytes rather than keep injecting a message object, because only that exercises the decoding. The exact-equality assertion has to go, since medal placeholder characters now come before the name. The test checks instead that the text ends with "Dan  来了", with the same double space as before. It also checks that at least one `ImageSpan` exists and that every one ends at or before the index of "Dan", so the medal sits in front of the nick and never inside or after it. The tail check on the last two characters for `#80FFFFFF` stays as it is.

Imports change to match. `EnterChannelMessage` and `assertEquals` are no longer needed. `Pack`, `JSONObject`, `JSONArray` and the protocol type constants come in.